Screens set up their top bars through cryptic QMUITopBarLayout calls like u(...) and p(), and the about page imports AppConfig from an old package. The screens should read clearly, use the top bar's descriptive title and back-button methods, and import AppConfig from the util package.

Right now initViews in AboutUsActivity sets the "关于我们" title with u(...) and gets the back button from p(), then attaches a click listener. The letter names say nothing about what they do. QMUITopBarLayout has readable equivalents, setTitle and addLeftBackImageButton, which I take to do the same jobs as u and p. Switching to them keeps the behaviour and makes the code readable. The same swap applies in the feedback, privacy, crop, compress and brush screens, and in the crop, compress and brush screens t(...) becomes addRightTextButton.

The import also has to change. AppConfig now lives in com.im.conver.util, and the helper classes are moving from utils into util too, so every import of the old config and utils packages needs updating. Otherwise the build probably breaks. A check should confirm that the about screen still shows its title and that the back button closes it.